When an account is locked, the error message shows the unlock date and time, but the date shown is wrong, far in the past near 1970. Users need the real date and time the lock ends, formatted in their locale.

In the ACCOUNT_LOCKED_MSG branch of EvteVexErrorResponse, the first error parameter is parsed as a long and then divided by 1000 before being passed to the Date constructor. Date expects milliseconds since the epoch. The parameter already holds milliseconds, so the division shrinks the value a thousandfold and the formatted date lands in early 1970. The fix is to pass the parsed value to Date unchanged. I also correct the comment so it states that the parameter is in milliseconds and no one reintroduces the scaling. I don't switch to treating the value as seconds, because that contradicts what the parameter holds.

The fallbacks stay as they are. If the parameter is null, the array is empty, the value is not numeric, or the formatted resource is missing, the generic locked message is used. A test should feed a known millisecond timestamp and check that the formatted date matches that instant. It should also check that a non-numeric parameter still falls back to the generic message.